PackageUtils.targetsQPlus reports false for apps whose targetSdkVersion is exactly 29 (Android Q) on an API 29 device, because only levels above 29 count. It should return true from API level 29 onward, since Q is 29 and Q-specific behaviour is currently being skipped.

targetsQPlus currently requires both Build.VERSION.SDK_INT and the app's targetSdkVersion to be strictly greater than 29. The method's name says "Q plus", and Q is API 29, so the strict comparison is an off-by-one that excludes Q itself. The fix is to switch both comparisons to greater-than-or-equal. I keep the requirement that both the running platform and the target be at least 29, because the Q-only behaviour needs the device to support it and the app to have opted in. The inline comment has to change along with the code so it stops saying "above 29". Callers that relied on the old cutoff probably need a look, since they now run the Q path on Q devices.

In the test class I want to pin down the boundary directly. I set targetSdkVersion on the Robolectric application to 29 and expect true, then set it to 28 and expect false. This relies on the Robolectric SDK level being at least 29, which I should confirm in the test configuration. While I'm in that class, I'm also tightening the MapFieldOperations merge test so it checks isMutable before and after makeImmutable.